The watch-face grid builds its preview and download addresses from a fixed, hard-coded server host. They should instead come from the same configurable vendor server the rest of the app uses. Then a deployment that points the app elsewhere also gets its watch faces from there.

In DialPushGridActivity, while iterating the clock ids from the hashMap, each preview URL is a string literal for one fixed host, followed by "download/watch_clock/2502/", the path and the clock id. The ".png" suffix is then added for the left drawable. Every other server call now goes through RetrofitFactory, which reads its address from the "qudong.server.url" system property and exposes it through getBaseUrl(). That value always ends in "/", so I can prepend it directly to "download/watch_clock/2502/…" without getting a double or missing slash. I keep the rest of the path exactly as it is.

The field holding the activity's disposables is typed with an unclear single-letter class from io.reactivex.disposables. I make it an explicit CompositeDisposable, the type RetrofitFactory's helpers take, as ZXAboutActivity does too. Where it is disposed, and whether it should go through disposeQuietly, still needs a look. A test should set the property, with and without a trailing slash, and check that the built URL and the ".png" preview URL start with that base followed by a single slash.